The tests for the "我的" (Me) screens check static detail that is not behaviour, such as the fixed title text and some visibility flags. Any layout tweak breaks them. They should check only what the user sees change and what the screen does, so they stay useful and don't churn.

In FragmentPageWoDeTest, showsTheLoggedInUserAndRefreshesByPulling opens the fragment and first checks that title_text reads "我的". After a pull it waits until textView191 shows "80". It then checks that textView191qiandan is GONE and that textView191onngbao is VISIBLE. The title is fixed layout text, not data from the logged-in user. The onngbao visibility is an incidental state of the layout. Neither check says anything about loading the user or refreshing on pull, and both would break on purely cosmetic edits.

I am dropping those two checks and keeping the nickname, userid, "120" and the refreshed "80" values, plus the qiandan GONE check, since those follow the data. I am trimming the WoDeXiangQing, ActivityDetails and WoDeDynamic tests the same way in their own files, so the suite keeps one standard. Tightening selectors is a possible alternative, but it would still tie the test to layout. After this, the test should only assert that user fields appear and that a pull changes the shown number and leaves textView191qiandan GONE.